The coverage map screen opens the app's system settings page from three places: the plain "open app settings" action, the "open app settings and dismiss" action, and the permission-denied path when opening settings on deny is enabled. Each builds its intent from hand-typed action and category strings. A typo in any of those strings would compile fine and only fail at runtime, and the literals are harder to read and search than the platform's named values. The intent action and category should come from the framework's named definitions, and the behaviour should stay exactly as it is now.

Today, in CoverageMapFragment, each of the three settings launches parses a "package:" URI from the activity's package name. It builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds the literal category "android.intent.category.DEFAULT", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing is broken. The issue is maintainability: a typo in any of these strings compiles and only fails when the activity can't be resolved. The same literals are also repeated three times.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. These resolve to the same strings, so the intent is identical and runtime behaviour doesn't change. That includes the dismiss step in OPEN_APP_SETTINGS_AND_DISMISS and the else branch of the openSettingsOnDeny check. The only other edit is importing android.provider.Settings; Intent is already in use. The three blocks are near-duplicates, so pulling them into one helper is tempting. I'm keeping this change narrow, to a constant swap, so the review is trivial and no control flow around the dismiss or permission handling moves. A helper can come separately. The FLAG_ACTIVITY_NEW_TASK assignment and the package URI construction stay as they are.

No edge cases change, because the values are equal. If there's a Robolectric or instrumented test around these actions, it could launch each action type and check the started intent. The check would be the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS, a data URI of "package:" plus the app's package name, the CATEGORY_DEFAULT category and the NEW_TASK flag. For the dismiss variant, the test should also check that the screen closes afterwards. Whether such tests exist still needs a look.